Deleting a downloaded book's records currently also deletes records for other books whose detail id merely contains that book's id as a substring. Deletion should remove only the book asked for. Also, starting a new download should not carry over the previous book's video paths.

In DownloadHelper.delete, the Realm query uses contains on "detail.id", so a bookId like "12" also wipes entries for "123" or "a12b". The comment above it even says so. Switching the predicate to equalTo limits the deletion to the exact id. Files on disk stay where they are in both versions; that behaviour is not something I am changing here. Inside the transaction only the query predicate and the comment above it differ.

The second fix is in the reset block that runs before getDownloadDao(bookId). It already clears isVideoFinish, isEnVideoFinish, downUrlCount and downloadDao, but it leaves videoPath and enVideoPath set. A later download can then probably reuse or report the previous book's paths. Resetting both to an empty string matches how the other fields are cleared. A test should add records with ids "12" and "123", delete "12", and check that "123" is still there. A second test should check that both paths are empty after the reset, before the new download sets them.